The yesterday, today and tomorrow lucky-number screens take the home screen's quote view model through their constructors. The system cannot re-create them that way after a configuration change or process death. Also, a failed fetch shows a toast but leaves the loading indicator running forever.

Right now YesterdayLuckyNumberFragment receives a MainQuoteViewModel as a constructor parameter. The framework re-creates fragments reflectively with a no-argument constructor, so restoring this one after rotation or process death would fail. The view model belongs to the home screen, which probably hosts these fragments as children. So I can drop the parameter and look it up lazily with ViewModelProviders.of(requireParentFragment()). That way it is resolved only after the fragment is attached, and it returns the same instance the parent already uses. Passing it through arguments or a factory isn't an option, because a view model isn't parcelable. The Today and Tomorrow fragments have the same constructor, so I'll change them the same way. Whoever instantiates these three fragments, probably the home screen or its pager adapter, still needs a look so it calls the empty constructors.

Separately, showErrorMessage only shows a toast. Loading is presumably set true when a fetch starts, so an error leaves the spinner visible. I'll set loadingObservable back to false there by casting it to MutableLiveData, in all three fragments. A test should re-create each fragment from saved state without crashing and check that loading reads false after an error.